Some fields in GameSettings have names that don't match what they hold. scoreCap holds the player's gold, scoreBase holds money, health holds energy, maxHealth holds the energy cap, and experience holds the owned-tank bits. Anyone reading or writing code or tests against them is misled. The fields should be named for what they actually store.

The sign-in test puts a local profile in front of the player. It sets GameSettings.scoreCap to 777, saves, moves the profile file to the unsigned-in slot name, and clears the value to 0. After sign-in picks that profile, it checks that 777 comes back. Other tests show what these fields really are. The daily reward test reads scoreCap into a local called gold and scoreBase into one called money, and the top bar shows health as energy. So the names are just wrong, and the fix is to rename the fields rather than add comments or wrapper accessors that would keep the misleading names in place.

Renaming the fields in GameSettings breaks every reference to them. This test, the cloud conflict, daily reward and save tests, and probably the game code elsewhere all need updating to gold, money, energy, maxEnergy and ownedTanks. The values and assertions stay the same, so the tests should pin down the same behaviour as before. I still need to check whether any saved property keys are tied to the old names, because that would affect existing saves.